The table-to-text export reports only the rows it actually writes, so a run that skips rows gives no total of rows read. We need both the number of rows read and the number written. Field names passed to the constructor also need to take effect.

In doExportProcess, lineCount is incremented near the bottom of the rs.next() loop, after staticData.clear(). Rows the checker rejects probably leave the loop before reaching that point, so lineCount is really a written-rows count, and the comment says so. The progress log every 10000 rows is keyed to that same counter. I will move the lineCount increment to the top of the loop, so every fetched row is counted, and add validCount where lineCount used to be. That gives two counters with clear meanings without reworking how skipping works. The 10000-row debug log then follows rows read, which is a better gauge of progress. validCount still has to be declared, and it should reach whatever doExportProcess returns in its int[] or logs at the end. I need to check which slot callers read.

Separately, the constructor takes fieldNames but apparently never stores them. I will call setFileFields(fieldNames), which is probably the existing setter, so that callers' field lists are honored. A test should export a table in which some rows fail the check. It should assert that the total equals the rows in the table and that the valid count equals the lines written. It should also confirm that the constructor's field names are used.